When the team upRISE registration form fails to reach the server, the user still gets a toast (a blank one when nothing was received) and all their input is wiped. Any failure of the request should instead show a clear "try again" message and leave the fields filled in so the entry can be resent. Non-ASCII text in the fields should also reach the server intact, and each post's HTTP client should be released when it is done.

Right now doInBackground catches every exception and does nothing with it. Execution falls through to the JSON parse of sb, and the method returns whatever str held. After an early failure that is the empty string, or possibly a partly read body. onPostExecute can't tell a failure from a reply: it toasts the result and always calls clearData, so a network hiccup erases the form. I'll make the catch return null, which is the same convention I'm using in the feedback, card, coupon booklet and vendor forms. onPostExecute then checks for null first. In that case it shows "Sending failed. Please try again." and returns before clearData, so the fields stay. A non-null result, even one that is not a success message from the server, still shows the text and clears the form, as the doc comment says. I'll update that comment and the one on the parse fallback, since the empty-string case goes away.

Two more fixes fit in the same place. The StringEntity is built without a charset, so it probably defaults to ISO-8859-1 and mangles non-Latin input. Passing HTTP.UTF_8 fixes that. The DefaultHttpClient's connection manager is never shut down, so the finally block should call shutdown on it. A test should check three things: a thrown exception gives a null result and the fields are kept; a normal reply still clears the form; and UTF-8 text reaches the body unchanged.